Robolectric tests that open the home main screen leave it alive after the test finishes. The app keeps statics from one test class to the next, so a stale main screen can leak into later tests. Every main screen a test opens should be closed when that test ends.

Right now the helper in Library, like the ones in RankScreens, Purchases and HomePageTest, builds HomeIndicatorActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. Because the app holds statics across test classes, those live screens can probably still be reachable when the next test class runs and affect its results.

I am adding a JUnit ExternalResource that opens main screens and records their controllers in a static list. Its after() pauses, stops and destroys each one and then clears the list. Library's helper is static, so it cannot reach a rule instance. That is why the list and the open method are static, and why each test class that uses these helpers (FavoritesTest is probably the one for Library) declares the rule to trigger the cleanup. A test that opens a screen with no intent, like DailySignInTest, goes through the same path by passing null. A test should show that a later test does not find an earlier main screen still resumed.